The toString of TimeSlotConfirmationStyles is hard to read and maintain. It first assigns every formatted field to a temporary with a meaningless name such as strB2, strI6 or strB9. Then it joins all of them in one very long concatenation, so checking which label goes with which value takes real effort. I want the method rewritten so that each label sits next to the value it prints. The output text, field order and formatting helpers must stay exactly as they are. This matches the naming and readability cleanup going on across the codebase.

Right now toString computes ten strings up front. Dimension fields go through f_2.b and color fields through q_2.i, and each result is stored in a local with an opaque name: str, strB2, strI3, strI4, str5, strB5, strI6, strB7, strB9 and strI10. The numbering isn't even consistent. Those locals are then glued into a single line with textStyle, fallbackGlyphRes and failureGlyphRes. Nothing is wrong with the output. The problem is that a reader has to map strB7 back to textBubblePadding by hand, and a misplaced variable would be easy to miss.

One option is to rename each temporary meaningfully, the way PickerScreenSkeletonColors gets titleBackgroundString and friends. Another is to inline every call at the spot where it is used and break the concatenation across lines, one or two fields per line. With thirteen fields, inlining reads better: the label and the expression that formats it sit side by side, and there are no extra names to keep in sync. Evaluation order doesn't change the result, because the formatting calls only read fields. Each field keeps the same helper it had before: the radius, width, sizes and padding use f_2.b, and the colors and tint use q_2.i. The three non-formatted fields keep their direct concatenation.

I need to keep every literal exactly as it is, including "TimeSlotConfirmationStyles(", each ", name=" separator and the closing ")". Any test that compares toString output should therefore still pass unchanged. A useful test builds an instance with known values and asserts the full string. That pins down the field order, the use of f_2.b for dimension fields versus q_2.i for color fields, and the raw printing of textStyle and the two glyph resource fields.